Lazy view-model delegates are typed inconsistently across the codebase. Some code uses app.lang.LazyHolder, some core.LazyHolder, some Wb.h_2. They should all use the standard kotlin.Lazy, and functional providers should use kotlin.jvm.functions types, so the code reads consistently and interoperates with Kotlin's delegate APIs.

In MenuItemHandler, the navigation selection handler reads searchPlaceBottomSheet.viewModel into a local typed as app.lang.LazyHolder. It then branches on the item id to pick a file scope. Elsewhere the same idea appears under other names. There is core.LazyHolder in the publiclink and setting providers, Wb.h_2 in SearchFilterFragment and SaveContactClickListener, and jc.a_2 or functions.Function0 for zero-argument lambdas. These are probably all aliases for kotlin.Lazy and kotlin.jvm.functions.Function0. Keeping several names means field types and local types can drift apart. I would rather standardize on the Kotlin types than add another holder.

Here only the import and the local's declared type change. The value is still read through getValue() as before. The change only holds if the viewModel field on the bottom sheet is itself declared as kotlin.Lazy, so that declaration still needs a look. Callers in other files change in step with it. A test should check that selecting allFiles and the other ids still sets the expected scope, and that the build compiles with no leftover LazyHolder references.